The local variable that holds the configured roll's media size in the thermal printer discovery session is called `minMediaSize`, yet it is the default media, not a minimum. The name misleads readers. Rename it so it says what it is, with no change in behaviour.

In the discovery session, the code picks a `PrintAttributes.MediaSize` from `config.paperWidth`, choosing the 58, 80 or 110 mm roll with a 100000-mil height that stands for continuous paper. It then passes that size to `addMediaSize(..., true)` on the `PrinterCapabilitiesInfo.Builder`, and that call marks it as the default. The comments nearby already call it "the default media" and "already listed as the default". The name `minMediaSize` says something else: it suggests a lower bound on size or a smallest option, and nothing in the logic treats it that way.

I'm renaming it to `defaultMediaSize`, which matches both the comments and the `true` default flag. The variable is local and used only in the `when` assignment and the `addMediaSize` call, so those two places are all that need changing. I'll check the rest of the function for any other reference to the old name. No test needs updating because the behaviour is identical. Compiling the file is enough to confirm it.